The cart notifier methods in MyApplication have misleading names that don't match the listener callbacks they fire. For example, tapping a menu cover calls notifyMenuUpdated, which actually triggers onMenuRemoved. Rename the notifiers after the action each one really requests, so call sites read correctly and the mapping is no longer confusing.

Right now MenuItemClickListener handles a tap on a row's cover by looking up that row's main menu at click time. It passes the menu to notifyMenuUpdated, which calls cartListener.onMenuRemoved. Nothing is updated there. The tap asks for the menu's details, and the StoreMenuListener doc even warns that the notifier names are crossed with the callbacks. I'm renaming the notifier rather than the listener callbacks, because probably more listener implementations depend on those callback names. The other three notifiers get the same treatment. notifyMenuAdded becomes notifyLimitReached, since it fires when deal_num is clamped to limits. notifyMenuRemoved becomes notifySideDishesRequested, for menus with gifts. notifyCartCleared becomes notifyCheckoutRequested.

This file's only job is the call and its doc comment, and behaviour doesn't change: the same callback fires with the same menu. Every other caller has to move to the new names in the same step so the build compiles. That includes SubMenuItemClickListener, MenuAdapter, the add and minus listeners, and the StoreMenuListener doc. A test should check that tapping the cover delivers the current row's getMenu() to onMenuRemoved.